IdRegistry keeps a map of Long values by ID named `timestamps`, but what it actually stores is the JSON hash of each cached object. The misleading name and vague doc comment invite misuse, such as treating the values as times. It should be named and documented for what it holds.

In CacheHelper, the id allocation path hashes the object's Gson JSON. It scans `IdRegistry.timestamps` for an equal value and re-points that key in `serializableClasses` to the new object's class. It then writes "id:hash" to the map file and records `timestamps[newId] = currentHash`. BaseActivity restores the first "id:timestamp" line into the same map. Its comment calls the value a timestamp, while the one-day expiry check uses the cache directory's age, not this map. Nothing stores a time here, so the name is simply wrong.

I am renaming the map to `jsonHashes` instead of changing what it stores, because every writer and reader already treats the value as a hash. The rename touches IdRegistry's declaration and KDoc, both uses in CacheHelper, and the isEmpty guard, put call and comments in BaseActivity. Any other references in the project still need a look. Behaviour stays identical. The only test needed is that lookup-by-hash and restore-from-map-file work exactly as before.